When the playlist loader's open call reports failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a real load failure from a cancelled open. A failed open should be reported as ERROR_LOADING. Only a cancelled open should leave the status at LOADING.

Right now loadPlaylist calls loader.open and then checks that the loader is neither cancelled nor failed before it computes the age against the timestamp. If either flag is set, nothing is read and no status is set. So the caller's LOADING status survives into the broadcast that puts status.name() under BROADCAST_PARAM_STATUS. That is fine for a cancel. For a failure it is wrong, because ERROR_LOADING already exists and is set when loading goes wrong through other paths.

The smallest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after open whenever loader.isFailed() is true. The existing guard stays as it is, so the age and freshness logic does not change. I could fold this into an else branch of the guard, but a separate check keeps cancel and failure clearly apart. If a loader reports both cancelled and failed, it ends up with ERROR_LOADING, which seems right.

The Javadoc on loadPlaylist and the broadcast comment both describe LOADING as covering cancelled or failed opens. Both need to say cancelled only. A test should make open report failure without throwing and assert that the broadcast status is ERROR_LOADING. A second test should make open report cancelled and assert that the status is still LOADING.